The codebase has misspelled or misleading identifiers. FixedLengthNavigator's capacity helper is called "insureCapacity", and similar slips show up elsewhere ("isAppliacable", "processParrent", an Instruction parameter named "index"). These names should read correctly so the code is easier to understand and search.

In FixedLengthNavigator, write first calls insureCapacity(instruction), and then replaces the range from base plus the offset to base plus the offset plus the length. The helper's comment says it grows the output when its current length is shorter than the requested range, because setting characters that do not exist throws. So it ensures capacity. "Insure" is the wrong word. I'll rename it to ensureCapacity and update the call in write. Behaviour stays exactly the same.

The method is protected, so subclasses or other classes in the package may call or override it. I need to search the project for every reference, or an override would silently stop overriding. I'm fixing the related typos in DelimitedNavigator, Annotations and TreeBuilder in the same pass. No new test is needed beyond the existing write tests still compiling and passing.